On the parking location details screen, tapping either date field to open the date picker can crash, or it can pre-fill the wrong hour and minute. For the current-date picker, the time is always taken from the open date, even when no start date has been set yet. For the start-date picker, it is taken from the close date. The picker should open cleanly when no date is set. When a date is set, it should seed the hour and minute from that same date. Users hit this as soon as they open the picker on an empty form.

In both click handlers, the code fills the view model's year, month and day fields and then always computes a time string. It does this with `viewModel.getTimeFormat().format(...)`, splits the result on ":" and parses two integers for the hour and minute. For the current-date picker, the input is `viewModel.getOpenDate()`, and the comment admits this runs even when startDate is null. For the start-date picker, the input is `viewModel.getCloseDate()`. Two things go wrong. If the open or close date is null, formatting probably throws before the dialog appears. And even when those dates exist, the hour and minute come from a different date than the one the day was taken from. That is why the start picker can show the close time.

The fix is to use the `date` local that is already in scope in each block. It is probably the same value the day was derived from. I will guard the time parsing with `if (date != null)`. When no date exists, the hour and minute setters are skipped and the view model keeps its previous or default values. I prefer this to null-checking `getOpenDate()`/`getCloseDate()`, because that would stop the crash but still leave the time coming from the wrong field. I will also update the comment so it says the code runs only when a date is set. The split-and-parse step still assumes the time format gives "HH:mm"-style output with a colon. If `getTimeFormat()` ever produces something else, `timeParts.get(1)` or `parseInt` fails, and that is worth a look.

A test should cover four cases. Opening each picker with no date must not throw. It must also leave the current and start hour and minute as they were. With a date such as one formatting to "14:30", the current-date picker should set hour 14 and minute 30. The same date should give the start fields 14 and 30, not the close date's time.